Code that returns or passes the Kotlin unit value does it through `Unit.a`, a name that says nothing about what it is. The unit singleton should be referenced as `kotlin.Unit` by its usual `INSTANCE` name, the same way across all files. That way readers recognise it, and it matches the standard library.

In DeferredAction2, every branch of the producer's switch hands back the unit value through `Unit.a`. Case 0 returns it after opening the target file. Case 1 keeps it in a local before toggling speech. The sharing path returns it after `refreshLayout`. The default case keeps it in `result`. The file has no import for `Unit`, so the name resolves inside package `unnamed`. That lookup, plus the field name `a`, makes it unclear whether this is really Kotlin's singleton. I want every reference to point at `kotlin.Unit.INSTANCE`, with an explicit import. I don't want to keep a local alias and only rename its field. Callers expecting Kotlin function types probably compare against or receive the real unit object, so the real one is what they should get.

This is a rename of four references and doesn't change control flow. Each branch still returns a unit value in the same place. The same change runs across the other callers, such as ScopeCloser, ConfigurableItem and ScreenContentLambda, including its doc comment. I still need to check that no file keeps a stale `Unit.a` once any same-package `Unit` type goes away. A compile of the whole module is the real test. A small check that `invoke` on each case returns the same object as `Unit.INSTANCE` would pin down the behaviour.